When the home screen is rebuilt, for example after a rotation or another configuration change, it ends up with a second, duplicated home inside the center frame, stacked on top of the restored one. A rebuilt home should show exactly one home, with its lists filled as before.

MainActivity.onCreate always runs a transaction that adds a fresh MainFragment into R.id.center_frame and a UserFragment into R.id.left_frame. When the activity is recreated, the fragment manager already restores the fragments from the saved state. The unconditional add then puts a second copy next to them, so center_frame ends up with two children. The fix is to run that transaction only when savedInstanceState is null and rely on the restored fragments otherwise. I prefer this to looking up fragments by tag, or to removing and re-adding them, because it is the standard pattern and keeps the restored state intact.

The test builds MainActivity with Robolectric and calls setup, then recreate on the controller. It checks that center_frame has exactly one child and that history_list, read through rows, still has 3 entries after loadHome. That proves the single restored home still shows its data.